VipPackageAdapter and the other list adapters extend a base class named b_2 from d.d.a.a.a and bind rows in a method named l. These names are unclear and hard to maintain. They should use the list library's real adapter base class and binding hook, with row binding behaving the same.

Right now VipPackageAdapter extends b_2<NewVipBean.DataBean, BaseViewHolder> and overrides l(BaseViewHolder, DataBean) to fill each row. That method adjusts the width of R.id.layout to fit the number of items, and the selection highlight compares against C(item). BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the base class probably matches BaseQuickAdapter, and l probably matches its convert hook. I'll switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The @Override annotation will make the compiler confirm the signature matches. The body stays as it is. Renaming only this file would leave a mix, so I'll make the same change in VipDayAdapter, LinkEntrAdapter, ReportDictAdapter and the others. Where an adapter implements d_2, it becomes LoadMoreModule.

Other calls in these adapters, such as C(bean) and e(R.id.top_layout), keep their current names for now. I still need to check that they resolve against BaseQuickAdapter. Callers that refer to b_2 or l directly probably need updating too. A test should confirm that each adapter compiles, that convert is invoked on bind, and that the VIP row width and highlight still follow the item count and the selected index.